The wallet onboarding screen is out of step with the shared onboarding view model, whose properties for the page-indicator count, the toolbar title and the quit button have probably been renamed. The screen should again fill in the dot count, the "my wallet" title and the quit-steps button with its back action, so onboarding builds and behaves as before.

In onViewCreated, WalletOnboarding fills in the shared onboarding view model. It sets pageCount to the number of WalletOnboardingStep values and title to text_my_wallet. It sets primaryButtonText to text_quit_steps and backClickListener to a DebouncedClickListener that pops the back stack. The view model probably now calls these dotCount, toolbarTitle, startButtonText and startButtonClickListener, in line with the renames in the surrounding workflow fragments. If so, this file no longer compiles against it. I still need to check the view model's declarations to confirm the new names and that their types are unchanged.

I will only point each assignment at its new property and keep the values as they are. The step count still falls back to 0 when there is no adapter. The same debounced listener now drives the start button. The toolbar arrow keeps its own plain navigation listener, so I leave it alone. I am not adding aliases on the view model, because other onboarding screens probably depend on the same new names. A test should check four things: the dot count equals the number of WalletOnboardingStep values, the toolbar title is text_my_wallet, the start button shows text_quit_steps, and clicking it pops the back stack.